Configuration lookups across the app still go through RemoteConfig2, including the IAP verification settings (app ID, server URL, device signature key). All of these reads should come from the bundled asset-based configuration instead, so every module reads one consistent source with the same keys and defaults.

Today IAPConfigUtils resolves getVerifyAppID, getVerifyUrl and getVerifyKey through RemoteConfig2.getString, with an empty-string default and key paths under libIAP / Verify / ByServer or ByDevice. The same helper is used across the project: AppCategoryLoader, ShareUtils, ConfigValues, the GDPR and policy screens, ThemeManager2 and others. The goal is to move every caller to AssetConfig. Probably this is in preparation for retiring RemoteConfig2. A partial move would leave modules reading from two sources.

I will keep every call shape identical, with the same default first and the same key path, and only swap the class. This covers the varargs form and the String[] form, plus getMap, getList and getInt. That means the import here changes as well. I still need to check that AssetConfig offers each overload these callers use. I also need to check that the asset data holds the libIAP, libCommons and Application keys, because a missing key would now quietly return the default. A test should pin down that each of the three IAP getters returns the value stored at its exact path, and returns the empty string when that path is absent.